CheckInSharedViewModel declares its shared state (PNR data, segment groups, selected passenger, boarding passes, common data result, messages, payment step) through an unclear type name, m0_2, imported from androidx.lifecycle. The same name appears in other view models. This state should be plain MutableLiveData, so the check-in screens are readable, type-check against the real lifecycle API, and match the view models that already use it.

Right now every observable field in CheckInSharedViewModel is built with m0_2<T>(): pnrData, checkInPnrData, flightSegmentGroupsData, selectedSegmentGroup, selectedPassenger, boardingPassesData, commonDataResult, messagesData and paymentStepState. The import names androidx.lifecycle.m0_2. That name is unclear, and RebookSharedViewModel and FlightSearchViewModel already use MutableLiveData for the same kinds of data. The way these fields are used (generic, holding nullable items or lists) reads like MutableLiveData, so I'll swap the import and each constructor to MutableLiveData and keep every type argument and nullability exactly as it is. ancillaryServiceShown and the viewModelScope import stay as they are.

I'm keeping this as a rename rather than adding a typealias, because an alias would keep the unclear name around. I'm also not splitting each field into a private mutable one plus a read-only LiveData view: these fields are public and mutable today, and fragments that share this view model probably write to them, so narrowing them belongs in a separate change. The same m0_2-to-MutableLiveData swap is needed in NotiViewModel, PinTopUpViewModel and FilterViewModel. The last two also use a0_2, which becomes CoroutineDispatcher. Once this is done, a search for m0_2 across the project should find nothing. There's no behaviour to test beyond the module compiling. An existing check-in test, if any, should still see values set on pnrData and paymentStepState reach observers.